The UI tests start the app through a helper that both launches the activity and waits for screens to appear. It also returns nullable results that every caller unwraps with `!!`. Waiting on a screen is a clumsy two-step dance, `waitFor` wrapped around `shown<...>()?.takeIf {...}`, which makes the tests noisy and hides failures behind null assertions. The tests should start the real main activity directly and wait for a screen with one readable call that returns a non-null fragment.

Right now `StartedApp.launch()` hides how the activity is built. Every wait is written as `StartedApp.waitFor { StartedApp.shown<F>(activity)?.takeIf { cond } }!!`. When the screen never meets the condition, the failure surfaces as a bare NullPointerException from `!!` instead of saying which fragment was awaited. I want the tests to build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` so the lifecycle is explicit. I also want a `Screens.await<F>(activity) { predicate }` that polls until a fragment of that type is shown and the predicate holds, then returns it non-null. Keeping the predicate as a lambda on the typed fragment keeps call sites short, and it gives the helper one place to report a timeout clearly.

The news test used to rely on the launch helper to get past startup before touching the DI graph and persisting school 1011. With a plain Robolectric launch, I probably need an explicit `Screens.await<HomeFragment>(activity) { true }` first, so the app reaches home before the section change and navigation begin. The home-article test and the other users of `StartedApp` need the same conversion, and `StartedApp` can probably go once nothing uses it. The assertions stay as they are. The tests should still pin the destination id and the served article titles or the tapped article.